The comment-info fragment class does not line up with the Apollo runtime the rest of the generated GraphQL code is being moved onto. It implements an interface, calls field factories, reader and writer methods, a null-check helper and nullability annotations whose names are unclear and do not match the library's public API. So it does not build alongside the updated query classes. I want this fragment to compile against the standard Apollo API and standard nullability annotations. Its behaviour must stay exactly as it is: same field order, same null handling, and the same JSON written and read.

Right now SentCommentInfoFragment implements an interface called m_2 and builds its FIELDS arrays with ResponseField.m, l and h. Its null checks go through internal.x_2.b, and it annotates fields with ib.d_2 and ib.e_2. The marshallers override a() and call writer.b, f and c. The mappers override a() and call reader.l, b and h. The intent is readable from context: d_2 goes on things that are checked non-null, and e_2 goes on the optional commentInfo and post. What the names themselves mean is unclear. The query classes this fragment travels with are being moved onto Query, Operation.Variables, QueryDocumentMinifier, Utils and the org.jetbrains annotations. Once that happens, the short names in this file no longer resolve.

I'll map each call by the role it plays rather than by its letter. The __typename entries are plain strings, so they become forString and are read and written with readString and writeString. commentInfo and post are nested objects, so they use forObject, readObject and writeObject. The single entry in each *FragmentsMapper becomes forFragment with readFragment, and the writer side becomes writeFragment(x.marshaller()). The marshaller method is marshaller(), the callback is marshal, the mapper method is map, and the ObjectReader callback is read. Annotations become NotNull and Nullable, and the null check becomes Utils.checkNotNull with the same messages, such as "__typename == null".

The file itself suggests another route: keep the short names and supply classes or adapters under those names. I'm rejecting that, because it would keep this class tied to identifiers nobody can read. It would also diverge from the sibling query classes, which are being rewritten onto the real API names.

Behaviour has to stay identical, so I won't touch the structure. FIELDS keeps its order, because the comment says the reader and writer index into it by position. The deprecated post field stays and is still written. Absent commentInfo or post is still written as null instead of calling a marshaller. The fragments marshallers still write through the same writer, so their fields land on the nested object itself. The inner FIELDS arrays of CommentInfo and Post each hold two identical "__typename" entries. Only index 0 is used, so I'm leaving them alone.

One reference changes shape. CommentInfoFragmentsMapper currently instantiates CommentInfoFragment.CommentInfoMapper, and it will use CommentInfoFragment.Mapper. I still need to confirm that CommentInfoFragment exposes a nested Mapper implementing ResponseFieldMapper with map. In the same way, SquarePostFragment has to keep its SquarePostFragmentMapper and gain a marshaller() method. Any caller that invoked a() on this fragment or on its mapper probably needs the new names too; I'll search for those callers. The equals, hashCode and toString bodies aren't part of this rename, so I won't touch them.

A test should round-trip a SentCommentInfoFragment through its marshaller and Mapper, and check that the result is equal. It should cover three cases: both nested objects present, commentInfo null, and post null. It should also confirm that CommentInfoFragment's and SquarePostFragment's fields appear at the level of the commentInfo and post objects, not one level deeper. Finally, a null typename should throw with the "__typename == null" message, which keeps the constructor contract fixed.